In MainActivity, the block that forces the overflow menu on devices with a hardware menu key uses unclear local names: `localViewConfiguration` and a caught exception called `localException` that is never used. Rename them so the intent reads plainly, with no change in behaviour.

The overflow-menu block gets the ViewConfiguration for this activity. It looks up the private static field sHasPermanentMenuKey through reflection, makes it accessible and sets it to false, so the framework always shows the overflow menu. Any exception is swallowed by an empty catch. The code works, but the names are noisy. The "local" prefix on `localViewConfiguration` adds nothing. `localException` suggests the exception gets used somewhere, when the catch is deliberately empty.

I'll rename the first to `viewConfiguration` and the exception to `ignored`, which states openly that the failure is tolerated on purpose. I'm keeping the reflection, the `fld != null` check and the broad catch as they are, because this is a readability pass only. Since the field is static, the instance passed to setBoolean hardly matters, but I'm leaving that alone too. The rename stays inside the try-catch statement, so nothing else should need to change. There's no behaviour to test; a compile check is enough.